When a gamification reward item is passed through a Parcel (for example in an Intent extra or saved state), it comes back marked as locked even if it was unlocked. The unlocked state should survive parceling so screens that receive the item show the correct lock status.

Right now writeToParcel writes only mLeftImageurl, mIconText and mEarnCoinsText, and the private Parcel constructor reads back those same three strings. The isUnlocked field is never written. A rebuilt instance therefore gets the field's default, which is probably false. Any reward that crosses a parcel boundary quietly loses its unlocked status.

The fix is to carry the flag in both directions. Since writeBoolean/readBoolean only exist on newer API levels, I'll use writeByte with 1 or 0 and read it back with readByte() != 0. It has to come after the three strings in both places so the read and write orders stay matched. I'll also update the comments about the order. The CREATOR and describeContents probably need no change, but I should check that nothing else writes this parcel format by hand. A test should parcel one unlocked item and one locked item, unmarshal each, and assert that the flag and all three strings come back unchanged.